Text colours in the account settings view, and in the custom button's text-colour setter, are set through an opaque helper, `p.c(view, color)`, imported from the Anko package. It is unclear what it does, and it hides a simple text-colour assignment. Text should be coloured through Anko's standard, readable text-colour API instead, with no change in behaviour. Then the styling code reads plainly and no longer relies on an obscure import.

When the challenge profile is ALM, AccountSettingsView colours trackersConnexion and languageChoice black by calling `p.c(binding.x, blackColor)`. It then bolds them, tints the badge and cover images with SRC_ATOP, and runs TypefaceManager over the labels. CustomButton.setTextColor goes through the same `p.c` call for its label. The name `p` is unclear and says nothing about what it does. Anko already offers the `textColor` extension property on TextView, which reads as a plain assignment. I'll swap the import to `org.jetbrains.anko.textColor` and write `binding.trackersConnexion.textColor = blackColor`, and likewise for the other labels.

I'm assuming `p.c` only sets the text colour. Before removing it I still need to check what it actually does, in case it does more, such as setting a colour state list. The MMH branch and the default branch probably stay untouched, and the setTypeface, colour-filter and TypefaceManager calls stay in the same order. Other callers of `p` elsewhere in the project need a look too. A test should check that under ALM both labels end up with the black text colour and a bold typeface, and that CustomButton.setTextColor changes the label's colour.